In DefaultAuthCallback, the loading dialog field is named mDialogShow. The name reads like a flag or an action ("show the dialog") rather than the dialog object itself. That makes the timer and real-name auth polling code harder to follow wherever it calls show() or dismiss(). Please give the field a name that plainly says it holds the loading dialog instance. Behaviour must stay exactly as it is now.

The class keeps a single LoadingDialog instance, created when the field is declared. startTimer shows it before it resets mTime and posts the task on mTimerHandler. stopTimer dismisses it before removing the callbacks. The refresh path dismisses it when mReadNameStatusResult is 3, right after it reports USER_REAL_AUTH_FAILED. The field is called mDialogShow, which suggests a boolean or a verb, so calls like mDialogShow.dismiss() read oddly. I'm renaming it to mLoadingDialog to match its type and the other m-prefixed fields.

This is a pure rename. The field stays private and its initializer stays the same, so nothing outside the class can depend on it. The three use sites in startTimer, stopTimer and the status-3 branch all have to change together, and I'll search the file for any other reference to make sure none is left behind. I'm not changing any of the dialog logic. I considered folding the show and dismiss calls into helper methods, but that goes beyond the naming problem and would risk changing the order of calls. There's nothing new to test. The existing flows for starting the timer, stopping it, and the failure branch that dismisses the dialog should behave the same, and it is enough that the code compiles.